The FAQ row item, one entry of the frequently-asked-questions list that shows a bold "Q." and the question text, no longer fits the shared compose item framework. The base UiItem is now generic over its callback payload. Reaction logs go through sendReacting. Colours come from the R.color resources. LocalText no longer takes the autoSize argument. The item needs to be brought in line with these so it compiles again, while its look, its click log and its link opening stay as they are.

Right now FaqCollectionItemUiData extends a raw UiItem. Its SetItem takes an ItemArgs and an onEvent of type ParamFunction. On click, onLinkClick sends "t00060" with a UnitTextInfo of "tarea_addt_val"/"자주찾는질문" through sendClickLog, then opens linkUrl, which may be null. The two texts take their colours from colorRes2, and the "Q." text passes autoSize = false. The shared pieces around it have probably moved: UiItem now takes a type parameter for its callback, and the logging helper other holders call is sendReacting, with the same argument shape. So this item most likely fails to build against them.

The item emits no event of its own; the whole row only logs and opens the URL. That makes Unit the natural type argument. SetItem then takes UiItem.ItemArgs and a nullable (Unit) -> Unit callback, and the vararg extras stays as it is. I could have kept a ParamFunction adapter, but that would just wrap the new signature for no gain.

The log call keeps its code, its null volatile fields and its text info, and it still runs before UrlOpener.openUrl. The colours move to R.color.gray900 and gray700. I drop autoSize and rely on the default. I still need to check that the default really means no auto-sizing, or the "Q." label could change size. Layout stays the same: the 60dp minimum height, centring, padding, two-line ellipsis, and the font sizes and weights.

A test should pin down a few things. Tapping the row sends "t00060" with that text info exactly once, before the URL opens, and still does so when linkUrl is null. A null dispTxt shows as empty text.